Several names in the game code are misleading. The accelerometer's x-axis field is called accelZ, the screen dimensions are called counterX and counterY (with X holding the height), and the touch handler uses vague locals such as testLogic and timeLogic. This makes the code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In the surface view, onTouchEvent copies touchListener.longPressAllowed into a local called testLogic. It sets timeLogic to true when more than 2000 ms have passed since the finger went down. It then skips the event when long presses are not allowed and the press is long. The names hide that meaning, so I'm renaming them to longPressAllowed and longPress, and the setter parameter gl to gameLogic. The condition keeps its non-short-circuit & exactly as it is. Both operands are plain booleans, so the result is the same either way. This is a pure rename, not a logic fix.

The same cleanup touches other classes. accelZ actually stores a low-pass filtered event.values[0], so gravityX is the honest name. The renderer's counterY and counterX hold width and height, and become screenWidth and screenHeight. I have to change every field declaration and every use together. That covers the game logic, the activity, the accelerometer listener and the renderer. Anything still using the old names needs a look, or the build breaks. A test should confirm that the 2000 ms gating and the viewport ratio are unchanged.